Overlay layers built on the styled-shape overlay base expect to set their style flags and reach the plot canvas under the names setStyleFlags and getCanvas, but the base class offers only setFlags and getChartData. Those layers should work against the base class as it is, without renaming every call site.

Today StyledShapeOverlay sets its flags through setFlags(StyleFlag...) and reads them with getFlags. It reaches the canvas through getChartData, which it inherits from LayoutRefreshingNode and which returns host2.getSpectrumView(). I will add two thin aliases. setStyleFlags is final and simply calls setFlags, so whatever handling setFlags already applies to the array, including an empty one, stays the same. getCanvas returns getChartData() typed as SpectrumPlotCanvas, which needs that import here.

It seems natural to put getCanvas next to the other aliases that LayoutRefreshingNode is gaining, such as getChart and getSpectrum. But BaselineAreaPath also extends LayoutRefreshingNode and declares its own private getCanvas. A public getCanvas in the base would clash with that, because an override cannot narrow access. So getCanvas belongs on StyledShapeOverlay only. A test should check that setStyleFlags leaves getFlags equal to what setFlags gives, and that getCanvas returns the same instance as getChartData.